On the sign-up email verification screen, a failed code check today brings up an OK/Cancel dialog, and only for email validation errors; every other kind of error is silently dropped, so the user gets no feedback. A successfully verified account goes straight to facility search. The error message should instead appear right under the verification code field, for each error the view model emits, so the user can correct the code in place. A verified account should move on to the add-phone-number step, which now belongs in the sign-up flow.

Right now the fragment collects two flows from the activity-scoped SignUpEmailRegistrationVM inline. The `emailErrorEvents` lambda checks `error is ApiError.EmailValidationError` and calls `dialogHelper.showConfirmDialog` with empty confirm and cancel actions. Any other error type is ignored. The `accounts` lambda publishes `AuthSideEffects.FetchUserProfile` on the EventBus and then safe-navigates to facility search. The dialog is the wrong surface, since the user has to dismiss it before they can retype the code. The facility-search destination is also no longer the next step.

The enter-email fragment is moving its inline lambdas into a collector class constructed with the fragment and an int kind (`EnterEmailCollector(this, 1)`). It also exposes a lazily resolved nav controller for EnterEmailClickHandler to navigate with. I'll follow the same shape here so the two screens read alike. I'll add `EmailVerificationCollector`, taking the fragment and a branch number: 0 for error events, 1 for accounts. The fragment gets an internal `lazyHolder = lazy { findNavController() }`, so the collector can navigate without reaching for the controller before the view exists. Once nothing here refers to `ApiError`, its import goes away.

There are a few edge cases. Errors that used to be ignored will now produce a message, so the collector has to resolve text for every error type, and that needs a check against the ApiError subclasses. I still need to look at whether the profile fetch side effect should still fire before moving to the add-phone step. The collector probably has to carry that over. The navigation direction to the add-phone screen, and the field the error binds to, both need to exist in the nav graph and the binding. Tests should pin down three things. An emitted error shows its text under the code field and opens no dialog. A non-validation error is no longer dropped. An emitted account navigates to add-phone-number and not to facility search.